The XDR decode and encode switches in IOInterfaceTypeData dispatch on bare integer literals, 1 for SCSI and 2 for Fibre Channel. These magic numbers hide meaning and can silently drift from the interface type definitions. The switch cases should refer to the named interface-type values, so the code reads clearly and stays consistent with the enum.

In IOInterfaceTypeData, xdrDecode and xdrEncode first handle interfaceType. Then they switch on interfaceType.getValue(): case 1 decodes or encodes scsi, and case 2 handles fibre. Any other value leaves both untouched. The literals carry no meaning on their own. If the numbering in IOInterfaceType ever changes, these switches would quietly handle the wrong arm, and encode and decode could even diverge. I'll reference IOInterfaceType.IO_IF_SCSI and IOInterfaceType.IO_IF_FC directly.

Java switch labels must be compile-time constants, so those fields need to be static final ints. They probably already hold 1 and 2, but I need to confirm this or behavior changes. The same literal 2 appears in ESMInterfaceTypeData's portList switch and gets the same treatment. Other switches on interface type are worth a search. Behavior should stay identical, so a round-trip test for SCSI, FC, and an unlisted type pins it down.